The TMall selection screen shows its failure messages through `toast2`, while the rest of the app is moving to the single standard `toast` helper. These messages should use that same helper so they look and behave like every other message in the app.

In `TMallSelectionActivity`, two spots call `toast2` to tell the user something. One is in the terminate handler: it fires when `tmallCode` is still null or empty, after `bindBusiness()` runs, and warns that fetching the code failed. The other fires when `sharedGoodsTitle` is empty and asks the user to copy the product title to the clipboard. The need is consistency. The project is probably removing `toast2` or folding it into `toast`, so leaving these calls would break the build or keep a duplicate style alive.

I only swap the function name. The message text and the conditions around each call stay exactly as they are. I still need to check that `toast` is reachable from this activity, through its base class or an extension import, and that it accepts a plain string. Other callers of `toast2` in other files need the same switch. A quick manual test is enough: trigger each branch and confirm the standard toast appears with unchanged wording.